The gallery activities name the same things differently from one screen to the next. The static ThemeChecker goes by parentChecker, sharedHelper, appHelper, helper and other names. The field that holds the value from GalleryIdResolver.resolve is called themeId, themeResId or adUnitId, and none of those says what it holds. I want one consistent, accurate naming across these activities, so the code reads the same everywhere and no longer misleads.

In this activity, the static ThemeChecker is called parentChecker. It is used only in isParentReachable, which asks whether the "material" theme is active. The int field that starts at -1 is called themeId. In onCreate it is filled from GalleryIdResolver.resolve(this) only while it is still -1, and the comment above that check talks about resolving a theme. Both names are wrong. The checker tests a theme rather than a parent. The field holds a gallery id and has nothing to do with themes.

I am renaming them to themeChecker and galleryId across all the gallery and content activities, so the names match between classes. I am also rewording the comment at the resolve check. Behaviour stays the same: the -1 sentinel, the resolve-once condition and the hasTheme argument do not change. Both fields are package-private or private, so I still need to search the rest of the project for any reference to themeId, themeResId or adUnitId that would otherwise break the build. No new tests are needed. A build and the existing behaviour of isParentReachable and the id resolution should confirm the rename.